The activities still cast every findViewById result by hand, for example (Button) and (CurlView). With a generic findViewById these casts are redundant and clutter the code, and they may draw lint warnings. The wanted result is view lookups without explicit casts and with unchanged behaviour.

In menu's onCreate, the two buttons, cuento1 on R.id.button1 and fabula1 on R.id.Button01, are fetched with an explicit (Button) cast. The same pattern of casting to Button, LinearLayout or CurlView appears in fabula, intro2 and the CurlActivity classes. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the typed local declarations so inference has a target. I don't switch to view binding or a shared helper. That would be a much larger change for what is only cleanup.

The runtime behaviour stays the same. A wrong id type still fails with a ClassCastException, now at the assignment. A missing id still returns null, and the following setOnClickListener call fails as before. The compile SDK level probably needs a check, because on an older SDK these lines won't compile. Since nothing should change, a build plus a quick tap on each menu button is enough to verify it.